The face-editing screen is hard to read and maintain. Several fields have names that say the wrong thing. The ones called lastTouchX and lastTouchY actually hold the card image's width and height just before a save. The one called text holds the timestamp used as the saved file's name. The background save task has an unclear numbered name. Throwaway locals, redundant casts and a bare 0 for a transparent colour add noise. I want the names to describe what they hold, and the clutter gone, with no change to how the screen behaves.

In Face_Activity, several names do not match what they hold. The fields lastTouchX and lastTouchY never see a touch. SaveImageTask2's onPreExecute fills them from cardView.getWidth() and getHeight(), and doInBackground passes them to captureView as the capture size. The field text is set to a yyyyMMdd_HHmmss timestamp and then passed to saveBitmap as the file name. multiTouchDetector is a SlideDetector built with a FaceSliderListener. Anyone reading the gesture or save code is misled by these names, so I rename them to cardWidth/cardHeight, fileName and slideDetector. I rename the task to SaveCardTask, because "2" says nothing about its job.

All of these are package-visible fields used from helper classes, so renaming them inside the activity is not enough. SaveCardTask reads and writes cardWidth, cardHeight and fileName directly. The call in the save branch of onClick becomes new SaveCardTask(this, (byte) 0). The moved task's onPostExecute also passes result to super without the (Void) cast, since the task extends raw AsyncTask. Other listener classes probably touch some of these fields too, and the renamed detector may be read from FaceTouchListener, so I still need to search the project for every use before I rename anything.

The rest is local cleanup that should not change behaviour. I drop the explicit casts on findViewById. That depends on the generic signature, which I think the project's compile SDK already provides, but I need to confirm it. I replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value and makes the intent readable. This also fixes the fully-qualified android.graphics.Color in createProgressDialog. I inline the throwaway locals: the Intent back to Start_Activity, the bitmap put into BitmapHolder.bitmap, the FileOutputStream declaration, and the 150 dp height offset. I give the three LayoutManagers and adapters names tied to their recycler. The existing comment already says each recycler needs its own manager, and names like faceLayoutManager make that visible. The ad container and the sticker ImageView get readable local names too.

I looked at one spot in scaleBitmap with care. It compares getHeight() and getWidth() after casting both to float. Comparing the ints directly gives the same result for real bitmap sizes, and a square image still falls into the else branch, as before. Order also matters in the capture path. BitmapHolder.bitmap must still be assigned before startActivity, and inlining keeps that order. The comment saying the touch listener is attached before the detectors exist stays true, because I am not moving those lines.

I am not changing the nearby odd behaviour. That covers the one-second resolution of the file names, the hard-coded /sdcard path in onPostExecute, and the unread byte arguments on the constructors. They need separate decisions. Sibling activities have the same clutter: fully qualified GPUImage and FilterAdjuster types, a progressDialog2 local, and unused imports in Effect_gallery_Activity. Start_Activity has an onActivityResult with parameters i and j and a literal -1 where RESULT_OK belongs. I clean those up in the same pass, so the screens read alike.

A test should show that nothing behaves differently. Saving a card should still capture at the cardView's width and height and write a file named by the timestamp. Confirm dialogs and the progress dialog should still have transparent backgrounds. Gestures on the sticker (scale, rotate, pan and slide) should still respond once onCreate has finished. Portrait, landscape and square photos should scale exactly as they do now. The main check, though, is that the project compiles with every renamed field and class updated everywhere it is used.